TextBlockScrollController and Cursor are cluttered with throwaway local variables. They copy a field or an intermediate result into a temporary only to use it once, or only to return it. This makes small methods longer and harder to follow. The code should express these steps directly, and behaviour must stay exactly the same.

In TextBlockScrollController, getLayoutInfo copies currentNode into textBlockNode and stores the renderer and the result in locals, then returns the result. getPaddingRect also aliases currentNode before reading its Padding attribute. The scroll-reset code builds a TextBlockScroll(0F) into a local only to pass it to addAttribute. None of these locals is reused or reassigned, so each can be inlined. In Cursor, a local block shadows this.block and paragraph2 aliases paragraph. A boolean flag is computed only to be returned.

Inlining keeps evaluation order the same. getInkRenderer is still called once, and currentNode is read once at the same point. The null check on padding stays, and so do the null checks on block and paragraph in Cursor. I am not restructuring or caching anything beyond this, to keep the change purely mechanical. Existing tests for scrolling, padding insets and caret placement should pass unchanged. A useful extra check is that a node without a Padding attribute still yields all-zero insets.